The holder for a comment's id is reached through an accessor whose name suggests a general property bag, though it stores only the one number written out as the comment's index. Naming should say what it holds. Comments also need their creation time as plain text.

Right now `Comment.getProperties()` returns a `CommentMetadata` whose only content is a long read and written through `getCommentId`/`setCommentId`. When a comment is created, the author's id counter goes up by one and the new value becomes the id. Reading sets it from `element.getIndex()` in `HeaderApplier`, and `CommentSerializer` writes it back with `element.setIndex`. I rename the accessor to `getCommentIndex()` and the holder's methods to `getValue`/`setValue`, so each call site reads as "the comment index's value" and matches the element field. The numbering rule does not change. Both callers need updating, and any other users of the old names probably do too.

I am also adding a package-level helper that returns the created time value's `toString()`. Its output depends on the runtime's default format, so a test should not pin an exact string. I drop `@Override` on `getSlide`, probably because `IComment` no longer declares it, which I need to check. Tests should cover two things: a read-then-write round trip keeps the index, and a counter at 4 gives a new comment id 5.